Our view binding classes, and the generic base classes that take a binding type parameter, all depend on an unclear internal interface called cr2 in the unnamed package. They should target the standard AndroidX ViewBinding contract instead, so bindings work with standard tooling and base classes, and the code is easier to read.

Right now HolderMergePersonItemBinding implements cr2, imported from unnamed. The same holds for many sibling bindings, such as FragmentSearchBinding, LayoutBubbleBinding and DatePickerLayoutBinding. Generic bases like BaseAlbumDetailFragment and BaseBottomDialogFragment bound VB by cr2 too. The file already imports androidx.viewbinding.ViewBindings for lookups, so the ViewBinding artifact is on the classpath. What cr2 adds beyond a getRoot contract is unclear. If it only declares getRoot, switching each class to implement ViewBinding is a drop-in change, because the existing rootView accessor already satisfies it. That still needs a check before I rely on it.

Keeping cr2 as a subtype of ViewBinding would be a half-measure. I'd rather swap the interface everywhere at once, in bindings and in generic bounds, so nothing mixes the two types. Any code that casts to cr2 or calls cr2-only members needs a look. After the switch, the build should compile cleanly, and a test should check that bind still returns non-null children and that getRoot returns the FrameLayout.